Two query methods in SingletonDati, the one that builds the event list and the one that builds the effect list, leak their database cursor whenever something fails while rows are being read. An exception thrown after the query runs is logged and swallowed, and the cursor is never closed. Over time, and especially when the DataBaseBOT connection is shared through MainActivity, these open cursors pile up and can exhaust resources. The cursor should always be released, whether reading succeeds or fails.

Right now both methods declare the Cursor inside the try block, call db.rawQuery, iterate with moveToFirst and moveToNext, and call cursor.close() as the last statement of the try. If anything in between throws, such as getInt on the -1 index that getColumnIndex returns for a missing column, a bad value passed to tipoEffetto.valueOf, or a failure while building an object, control jumps to the catch. The catch only logs e.getMessage() under "SSS. Error", so the close is skipped. The finally block already exists, but it only closes the DataBaseBOT when main is null. When main is not null the shared connection stays open, and the orphaned cursor with it.

The fix is to declare the cursor as null before the try, assign it from rawQuery inside the try, and close it in the finally when it is not null. I close it before the closeDB call so the cursor goes away ahead of its database. The null check covers the case where rawQuery itself throws. Try-with-resources would be tidier, but it depends on the minimum API level, and the existing try/catch/finally shape already handles the conditional closeDB, so keeping that shape is the smaller change. The catch behaviour and the returned lists stay as they are: on error the caller still gets whatever rows were added before the failure.

Other methods in the class that use the same pattern probably deserve the same treatment, and that still needs a look. A test should force an exception partway through iteration, for example a malformed tipo value, and then check that the cursor reports isClosed(). It should also confirm that a normal run still returns every row.